Opening the barcode photo screen freezes the UI for up to about four seconds while it waits for the shipment lookup to come back. The screen should open at once and fill in the server's shipment details as soon as they arrive.

In onCreate, BarcodePhotoActivity starts DownloadBarcodeItemTask and then busy-waits on the UI thread. It polls barcodetask.running every 200ms for up to 20 rounds before it reads the stored result and fills the fields. Sleeping on the main thread blocks rendering and input for that whole time, and if the task has not finished, the fields stay blank. I'll keep the same polling loop and timeout but move it onto a background Thread. When the loop ends, it posts back with runOnUiThread to a new showPhotoBarcode method. That method holds the part that reads SharedPreferences and parses the "nodes" JSON. The barcode image setup stays in onCreate. Having the task itself call back would be cleaner, but moving the loop off the main thread leaves the task's contract alone.

Because the details now arrive asynchronously, the WarehouseTest check that expects the sender and number right after setup() has to wait. It should call run(...) until R.id.number is non-empty, and only then assert the actioncode, number "1001" and sender.